Choosing a page from the navigation drawer often does not open it. When an ad runs first, the toolbar title changes once the ad closes, but the content stays on the old page until another menu item is chosen. The page remembered for next launch is always the first one, whatever was picked. Pressing back with the drawer open closes the drawer but also throws the user out to the splash screen. Chosen pages should appear once any ad finishes, the last page picked should be remembered, and back should only close an open drawer.

Right now onNavigationDrawerItemSelected calls showFragment(currentFragment) once, at the end, straight away. Several branches do not set currentFragment there. They set it later inside ad callbacks: adHidden and adNotDisplayed for "All Video", the callbackCall listeners for "Last Watched" and "Search", and the pendingAction 1 and 2 branches for Folder and Favorite. By the time those callbacks run, the only showFragment call has already shown whatever was there before. So the title updates and the content does not. The comment at the top of the method already admits this.

The simplest fix is to have each of those callbacks call showFragment(currentFragment) right after it sets the fragment and title. I keep the trailing showFragment call because the branches that set currentFragment synchronously still depend on it. Removing it and moving every show into the callbacks would mean more changes for no gain. If a callback ever fires synchronously, the same fragment may get shown twice. That is probably harmless, but I want to check that showFragment replaces the container content rather than adding to it. I am only touching pendingAction 1 and 2 and the callbacks I have traced. The pendingAction 3 branch and any others still need a look to see whether they show their page.

For the saved page, lastOpenedPage is only assigned in onCreate, so the value written to PREF_LAST_OPSEN_PAGE is always 0. I set lastOpenedPage = position before the write. One thing to check is the branch that starts SaxySettingMainC. Storing that position may not make sense if the launch code uses it to pick a page, so the reader of that pref needs a look.

In onBackPressed, the drawer branch closes the drawer and then falls through to build the splash Intent with NEW_TASK | CLEAR_TASK and start it. That replaces the task even though the user only meant to close the menu. I add an early return after closeDrawer(). Moving the intent into the else branch would also work. The return keeps the existing structure and makes the intent clearly the "leaving" path. The comment changes to match.

The test should open the drawer, press back, and check two things: the drawer ends up closed and no activity was started. A second back press should then finish the activity, and the next started activity should be the splash screen. That covers both halves of the behaviour. Ideally a test would also check that a drawer selection whose ad callback fires ends up showing the matching fragment, and that the stored page pref equals the selected position.